The RealDialogsTest dialog test also checks that a RealNewPeopleDialog closed before its 500 ms delay asks for no ad. It does this by reading "load ad" messages under the AdLogger tag in ShadowLog. I want that early-dismissal check taken out, so the test covers only the try and cancel callbacks and the activity lifecycle.

Today the test runs the try and cancel paths and asserts the calls list. Then it clears ShadowLog, shows a second RealNewPeopleDialog with a main-looper Handler, idles, and then dismisses it. It idles the looper 600 ms and asserts that no AdLogger message starts with "load ad". That ties the test to log text and to the dialog's delay timing, not to any callback it exposes. I am dropping the whole block and the ShadowLog import, and leaving the try/cancel assertions and the pause-stop-destroy teardown as they are.

The same kind of leave-early check is going away from two other test classes, the countdown tests in RealGeneratingTest and PhotoGeneratingTest, along with their unused imports. Whether the early-dismissal behaviour is covered anywhere else still needs a look. What the remaining test pins down is the exact callback order, "try" then "cancel", and that the dialog is no longer added afterwards.